The argument checks for selectors 13, 14 and 15 in details$frame reject valid calls. They expect the form instance where a Throwable or a Component belongs, and the other positions are checked against the wrong types. Real calls, such as error handling and the component-event dispatch paths, then fail with wrong-type codes. Each selector should accept exactly the argument types its procedure takes.

Today match1 and match4 in details$frame test selector 13's only argument with instanceof details. For selectors 14 and 15 they also test the first argument against details and the second against Component. Selector 14's fourth argument and selector 15's third are tested against String. These checks are shifted by one position and do not match the parameters, so real arguments fail with -786431 or a later position code. I am making the checks match the parameters. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component and String, then two unchecked values. Each failure keeps its -786432-plus-position return code.

For selector 15, apply4 probably turns the third value into a boolean and casts the fourth to Object[]. So I leave both unchecked and let a bad fourth value show up as a WrongType there. The other form frames share the same shifted pattern, so they get the same correction. A test should show that each selector accepts well-typed arguments and returns the right position code for each bad one.